The rewards tab's redeem button and toolbar help button keep their click collectors alive for the fragment's whole lifetime rather than its view's. When the view is destroyed and recreated, for example on tab switches or back stack, old collectors linger on stale views and stack up. Click handling should follow the view's lifecycle.

In the setup of RewardsTabFragment, the debounced click flows from viewMyRewardsBtnRedeem and appToolbarHelp are launched in the fragment's lifecycleScope. That scope outlives the view: when the fragment goes to the back stack, its view is destroyed but the fragment is not. The collectors keep holding the old binding's views, and when the view is recreated a second pair is launched. A click would then trigger viewModel.redeemRewards() from stale collectors. The help collector also calls show on childFragmentManager, which could run after the view is gone.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. That matches where they are started, alongside the other view setup, and is simpler than cancelling jobs by hand. The collectStateProperty calls further down probably need a look for the same issue. A test should recreate the view and check that one redeem click calls redeemRewards exactly once.